The episode picker dialog on the play detail screen is only half working. Its favourite button does nothing, its buy button does nothing, and tapping an episode always reports it as not free, even when it is free or already bought. The dialog also still requests tags and chapters through view model calls that no longer match how the rest of the play screen loads drama details and episodes. I want favouriting to work, sending users who are not signed in to the login screen first. Episode taps should report correctly whether an episode is free, and the dialog should be able to jump to the episode currently playing.

Right now `EpisodeDialog` wires three adapters to its lists and calls `viewModel.dramaTags(dramaId)` and `viewModel.getDramaEpisodeChapters(dramaId)`. It collects `divideData`, `tagData` and `chapterData` in three child coroutines. The favourite and buy click listeners have empty bodies, and the close button calls `dismiss()` inline. The episode item click always calls `onEpisodeSelected(position, false)`, so the host never learns that an episode is free or already bought. Several fields, `currentPage`, `order`, `episode` and `seasonId`, are private, and `currentPage` is never used.

The play detail activity now reloads through `viewModel.getEpisode(dramaId)`, so the view model exposes state-style results typed as `Result`. The dialog should follow the same model and call `getDetail` and `getEpisode`. I also rename `getViewBinding` to `createBinding`, probably because the base dialog class now uses that name, the way the new recommend dialog does. After that, the dialog collects `detailState`, `episodeState` and `collectState`.

Each collector grows beyond a one-line `setNewInstance`. It has to look inside a `Result` and update the header text, tags, pages and episode list. So I move each one into its own class that takes the dialog: `DetailStateCollector`, `EpisodeListCollector` and `FavoriteStateCollector`. The close and buy handlers move into `EpisodeDialogClickListener`, switched by an index. The episode item click uses a listener built as `b(13, this)`. That class name is unclear, but the recommend dialog uses the same form with 14, so I keep it consistent. These outside classes need to reach the dialog's state, so I drop `private` on the view model, the adapters and the fields.

For the same reason I rename the constructor argument to `hostFragmentManager`. A public `fragmentManager` property would clash with the one a Fragment already has. I also rename the fields to say what they mean. `episode` becomes `currentPosition`, and `order` becomes `sortAscending`. I add `episodeNum` and `episodeName`, and drop `seasonId`, which nothing reads. The comment above `sortAscending` currently reads as if it were a collected flag, and it still needs a look.

The favourite button checks `viewModel.needLogin()`. If login is needed it starts `LoginActivity.Launcher` from `requireActivity()`. Otherwise it calls `collectEpisode(1, 0, sortAscending, dramaId)`. I add `scrollToCurrentEpisode()`, which scrolls the list to `currentPosition` and selects page `currentPosition / 30`. That matches the 30 episodes per page already used by the page click that scrolls to `position * 30`.

There are edge cases. `dramaId` may still be empty when `initView` runs, and then an empty id is sent, the same as today. Each collector is cast unchecked to `FlowCollector<Result<Any?>>`, so each collector has to check for the success case before it touches the value. `onReload` repeats `getDetail` and `getEpisode`, and the collectors started in `initView` stay active, so reloads still reach the lists. Position 29 should land on page 0 and position 30 on page 1.

A test should pin down several things. With `needLogin()` true, a tap on favourite starts login and calls nothing else. With it false, the tap calls `collectEpisode` with the current `dramaId`. `scrollToCurrentEpisode` should select the right page at the 30-episode boundary. A tap on a free or bought episode should report true to `onEpisodeSelected`. `onReload` should issue the same two requests as the first load.